The launcher sets and checks the session mode with bare integers (0, 1, 3), so a reader has to guess what each number means, and the comment in startCimFlow has to explain "mode 1". Mode values should be referred to by meaningful names so the launcher's intent is readable and can't quietly drift from the rest of the code.

Right now Launcher.init sets SessionContext's mode to 0 by default, switches it to 1 when the batch property is "true", and to 3 when cim.mock is "true". startCimFlow then compares getMode() against 1 to choose the headless flow. These are magic numbers; the only hint about their meaning is scattered comments. I want each literal replaced with a named constant on the existing Constants class: CONSOLE_MODE for the default, HEADLESS_MODE for batch, MOCK_MODE for mock. This keeps SessionContext's int-based API untouched instead of introducing an enum, which would ripple into every caller of setMode/getMode.

The constants have to hold exactly 0, 1 and 3, or the behavior changes, and I still need to confirm that Constants already defines them with those values, since nothing else is being edited. Ordering stays the same, so when both batch and mock are set, mock still wins. A test should pin that batch mode yields HEADLESS_MODE and takes the headless flow, mock yields MOCK_MODE, and nothing set leaves CONSOLE_MODE.